The Paraformer model download can get permanently stuck. If a full-length archive is left in the models directory but it is corrupt or not a valid bzip2 tarball, every retry keeps that file and tries to resume it. That never fetches anything new, so extraction fails the same way each time and the model can never be installed without the user deleting the file by hand. A broken download should heal itself. A complete-but-bad archive should be fetched again. A download that merely broke off partway should still resume rather than restart.

Today ensureModel loops up to MAX_RETRIES times. Each attempt calls downloadWithResume and then extractArchive, then checks isReady. On any exception it wipes the extracted MODEL_DIR_NAME folder but always keeps the archive so the next attempt can send a Range request. That is right for an interrupted transfer. It is wrong for an archive that is already full length and bad. When the Range starts at or past the end, the server probably answers 416. downloadWithResume then throws, because it accepts only 200 or 206, so all retries fail on the HTTP code without ever touching the file.

The fix has two parts. First, treat a 416 in downloadWithResume as "the file on disk is already complete" and return normally, so extraction and the ready check decide whether the file is good. Second, in ensureModel, track whether the download step returned, using a local flag set right after downloadWithResume. In the catch block, delete the archive only when that flag is set. If the failure happened during the download itself, the partial file stays so resume still works. I prefer this to always deleting the archive, which would throw away resumability for flaky networks. I also prefer it to checksumming, since no expected hash is at hand.

There is a resource issue in extractArchive. If the file isn't bzip2, the BZip2CompressorInputStream constructor throws before `use` owns anything, which leaks the FileInputStream. That could block deleting the archive on some platforms. I'll open the file stream separately, build the bzip2 stream inside runCatching, and close the file stream on failure. SenseVoiceModelDownloader has the same structure and needs the same edits. ParaformerRecognizer's prepare also returns early whenever ready is true, even in placeholder mode. So it should retry when placeholderMode is set, otherwise a healed download is never picked up.

Tests should cover two cases. In the first, a zero-filled file of exactly the archive's size sits in the model dir, and ensureModel against a served real archive still ends with isReady true. In the second, a recognizer that fell back to placeholder mode loads the model on a later prepare once it appears.